The villager entity classes in the swagoween entity package are full of noise that gets in the way of reading them and triggers compiler and IDE warnings. Examples are casts that do nothing, a Supplier import that some classes no longer use, a fully qualified SoundEvent type where a plain import would do, and float literals written as casts. The cleanup should cover the MooshroomVillagerEntity class and its sibling villager entities. Behaviour must stay exactly the same: same goals, same sounds, same registration. The point is to make these classes easier to maintain.

In MooshroomVillagerEntity the three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed to SoundEvent, so the cast only adds noise. The LookAtGoal for GigglesTheGolemEntity.CustomEntity passes (float) 6, and the literal 6F says the same thing more plainly. The java.util.function.Supplier import is probably unused here too. The usage I know about is the cast lambdas in initElements of the sibling classes, and I need to confirm this file does not still use Supplier somewhere before I drop the import.

I am treating the sibling villager classes the same way so they stay consistent. In Ravager, Hotdog and Strawberry, the (Supplier<...>) casts on elements.entities.add and elements.items.add can go, because the target type of the lambda is inferred from those lists. Once those casts are gone, the Supplier import in each file is no longer needed. The raw (EntityType) cast on the builder result goes too, and the (float) 0.6 style arguments become float literals. In HotdogVillagerEntity I am importing net.minecraft.util.SoundEvent in place of the fully qualified return types. I am deliberately not changing how sounds are resolved, so the per-call registry lookup by key stays as it is.

There is one edge case. Removing the raw EntityType cast depends on the static field's generic type matching the builder's result, and the compiler will catch any mismatch. No behaviour changes, so a test only needs to confirm that the mod compiles and that each villager still registers its entity and spawn egg and plays the villager sounds.